The home screen's tools code is hard to follow and easy to break. A bento card is one type, the tool it opens is another, and the analytics path uses a third. These are joined through lookup helpers and numbered click and layout helpers. The "other tools" adapter only works because of a cast on the click handler. The home state holds untyped lists. I want one clear type for a bento card and one for a tool, shared by the fragment, the click handler, the adapter and the state. The screen should behave exactly as it does today: the same remote-config rules, the same routing and the same analytics.

Today the fragment's bento binding works with `HomeTool`, reading its defaults and allowed set from `HomeToolConfig`. `WordTypeLookup.featureFor` maps each card to a `HomeFeature`, and that drives both the "other tools" list and `openHomeTool`. The click path in `HomeEventHandler` uses yet another type, `ToolItem`, reached through `ToolItemCompanion.toToolItem`. Both holders are `GenericHolder` instances. The recycler one takes extra positional arguments (`false`, `27`) whose meaning is not clear. Slot clicks go through `ToolClickListener(1, h, tool)` and the deferred layout through `SlotLayoutRunnable(17, it, slot)`. The adapter receives `h2.onToolClick as HomeEventHandler`, so the holder's handler is effectively untyped and only the cast makes it fit. The root problem is that the same concept is spread across three types and several opaque helpers.

My plan is two enums. `HomeCardType` covers the bento cards. It carries the analytics name, title, per-colour icons, `DEFAULT_TOOLS`, `ALLOWED` and a `parse` that trims and ignores case. `HomeToolItem` covers the tools, with `displayOrder` and `toToolItem(card)`. The saved-vocab card maps to null, so it never shows up in `relatedModes`. A small `ToolsHolder` keeps the target, a plain function for clicks and `currentTools`. Because `HomeEventHandler` already implements `Function1`, it can be passed as that function with no cast. Since `(Any?) -> Any?` accepts any argument, it also satisfies `ToolAdapter`'s `(HomeToolItem) -> Any?`.

I could keep `GenericHolder` and the numbered helpers and only rename the enums. But the cast and the magic integers would stay, and those are what make this code fragile. Lambdas are simpler. Slot clicks become `h.onToolClick(tool)`, and the deferred layout becomes a post of `requestLayout()` on the icon's parent. As far as I can tell, that second one is all the runnable did, but I should confirm it before I delete it. The post still only happens when `slot.showMost` is set and the title's parent is not a `ConstraintLayout`.

Routing is the sharp edge. `openHomeTool` switches on `hn.ordinal`, so the order of the `HomeToolItem` constants decides which branch each tool takes. Reading must be ordinal 0, videos 2 and vocab packs 10. Every other ordinal goes through `fragmentFactory`, and a null factory does nothing. The config rules must not drift either. `homeToolsV2` is used only when its size equals the bento size. It is then dropped whole if any entry fails to parse or if two entries parse to the same card. The v1 `homeTools` list is parsed, filtered to `ALLOWED` and de-duplicated in first-seen order. SPEAK is left out of the unrelated modes when `App.isPremiumUser()` is false.

Other places need to follow. `HomeToolsState` should hold `List<HomeCardType>` and `ArrayList<HomeToolItem>`. `HomeEventHandler` should cast to `HomeToolItem`, log `tool.name()` and call `HomeToolItem.toToolItem(card)` directly instead of going through the companion. The speak badge checks move to `HomeCardType.SPEAK`. Any remaining users of `HomeTool`, `HomeFeature`, `ToolItem`, `WordTypeLookup`, `GenericHolder` and the numbered helpers need a search. Those classes can go only once nothing references them.

Tests should pin down the following:
- `parse` accepts both the analytics name and the constant name, ignoring case and surrounding spaces, and returns null for unknown strings.
- A v2 list with a duplicate or an unparseable entry falls back correctly.
- A v1 list that does not reduce to exactly the bento size leaves the defaults in place.
- `toToolItem` returns null for the saved-vocab card.
- Non-premium users never see SPEAK among the other tools.
- The ordinals of READING, VIDEO and VOCAB_PACKS match the cases in `openHomeTool`.